Key handling in the scrollable screen compares against bare numbers: 1, 2, 5, 6 and 8 for game actions, 50, 52, 53, 54, 56 and 35 for key codes, and 0 for the on-screen keyboard's digit mode. Anyone reading or reviewing this code has to remember the MIDP tables to know that 8 is fire or that 53 is the '5' key, which makes the select-mode, soft-key and keyboard logic slow to check and easy to get wrong. These checks should read by name, with key and touch behaviour staying exactly as it is now.

ScrollableScreen extends Canvas, yet its key code tests game actions and key codes as plain integers. In select mode over the header item, up (1) unless the key is '2' (50) is ignored. Down (6) unless it is '8' (56) leaves select mode and restores the saved style. Left (2) or right (5) unless it is '4' or '6' (52, 54) goes to the header item and then to the content. Fire (8) on any key but '5' (53) arms or fires the select command. '#' (35) in table mode reaches the table as fire. isSoftKey rules out all four directions before it checks the left and right soft-key code lists. The on-screen keyboard paint, the pointer press and release handlers, and setKeyboardLayout all branch on inputMode or mode being 0 for the 3-column digit grid.

None of this is wrong. The problem is that the meaning sits only in comments such as "Fire (game action 8)" and in the reader's memory. The pattern "game action X and key code not the matching digit" repeats in several places. It keeps the numeric keypad's own digits from being treated as directions or fire, so a typo in one of those pairs would quietly break either text entry or navigation.

I am replacing each literal with the Canvas constant of the same value: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND for key codes. The class extends Canvas, so these are in scope, but I qualify them as Canvas.X so it is clear they are MIDP values and not fields of this class. For the keyboard mode, I refer to digit mode as ScrollableScreen.MODE_DIGIT, standing for 0. The other option, one local wrapper helper such as "isDirection(action, digit)", would change the structure and is harder to check line by line against the current behaviour. A straight substitution of constants is easy to review because every value is the same.

Some numbers are not game actions or key constants, and I leave them as they are. The synthetic soft-key code -5 assigned when a left soft key is rewritten to fire is one. So is the -1 key code handed to table.handleKey and handleKeyRelease for '#', and the 0 key code in menuBar.handleKey(0, …), where I change only the action argument. Row index 4, the /9 and /6 layout fractions and the loop count of 5 are layout values, not key codes. In the touch navigation strip, the array of getKeyCode calls has to keep the order left, up, fire, down, right, because it follows the image order in paint.

The same clean-up belongs in the other key handlers. TabGroup's page turning uses the same left and right tests with digit exclusions, and TextInputPanel branches on its mode being 0 for the numeric layout, which should read as MODE_NUMERIC. The isSoftKey doc comment still lists the raw numbers. That is harmless as a reference, but it is worth checking that it still matches.

Behaviour must not change at all, so a test should pin down that the constants keep their values. UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. KEY_NUM5 is 53 and KEY_POUND is 35. The digit-mode constant is 0, since inputMode is presumably set elsewhere using that value. Useful direct checks are that isFireKey is true for fire from the d-pad and false when the key code is KEY_NUM5, and that isSoftKey returns false for any direction game action even when the key code is in a soft-key list.